Several Robolectric benchmark tests, among them RayTrace, FaceDetect, Particles and the TestRunnerActivity tests, repeat the same block almost word for word. Each loads a sample descriptor, points its write_path at a temporary folder, launches the test, checks RESULT_OK, reads the result JSON and checks that the single log file holds the same JSON. The copies have already drifted: some report the cancel reason on failure and some do not. I want these steps shared in one place so that every benchmark test checks them the same way and new tests are short to write.

RayTraceTest currently reads src/test/resources/descriptors/raytrace.json by hand and sets env.write_path to the temporary folder. It then calls BenchmarkLauncher.run and pulls the result intent through shadowOf. It asserts RESULT_OK, using EXTRA_REASON as the failure message. Next it lists the output folder, expects exactly one file whose name starts with "raytrace@", and compares that file's contents to EXTRA_RESULT. Only after all that does it parse the group JSON and check the fields specific to this test. FaceDetectTest, ParticlesTest and TestRunnerActivityTest each carry their own copy of this. FaceDetect and Particles drop the reason message, so a cancel fails them with no explanation.

I'll put two helpers in BenchmarkLauncher, which every test already uses. One, descriptor(testId, writePath), loads and patches the sample descriptor and returns it, so callers can still adjust raw_config such as targettime or numParticles before running. The other, runToResult(testClass, descriptor, writePath), runs the test, asserts RESULT_OK with the reason, checks the single log file, and returns the parsed group. It takes the log prefix from the descriptor's test_id rather than a separate argument, which assumes each sample descriptor's test_id matches its file name. Particles' cancel test still needs to call run directly, because it expects a non-OK result.

In RayTraceTest the body reduces to one runToResult call, and json becomes group.toString() for the later assertions. Those assertions now compare against a re-serialized form rather than the raw extra. That probably doesn't matter, but it is worth checking wherever json is used as a string. The unused Android, file and TestRunnerActivity imports go, and the existing assertions keep pinning down the behaviour.